The WiFi web page fragment still depends on the Tencent X5 (smtt) WebView and assumes the base web fragment hands back a FrameLayout. The web layer is moving to the system Android WebView, so this fragment has to work with that and with whatever view the base class now returns.

Today WifiWebFragment imports com.tencent.smtt.sdk.WebView and android.widget.FrameLayout. When the WiFi callback names are registered (wifiListCallbackName, wifiStatusCallbackName), it stores getWebView() in a FrameLayout local and posts a Runnable on it. The fragment is moving off the X5 SDK, and getWebView() in MyCommonWebFragment probably no longer returns a FrameLayout. If so, this assignment won't compile, and the smtt import has to go once the dependency is dropped.

I'm swapping the import for android.webkit.WebView and typing the local as a plain View. I'm not narrowing to WebView because post() is defined on View, and it's the only method used here. That keeps the fragment loosely coupled to whatever the base class returns. The null check and the posted Runnable stay as they are. I still need to check how the rest of the file uses the WebView type, probably for evaluateJavascript calls, so they match the system API. A test should confirm the list and status callbacks still reach the page after the switch.